The JSON mock HTTP services in this API service, and in the others like it, answer with no configurable delay. During development there is no way to simulate slow network responses. Mocked calls should wait for the mock sleep duration set in the HTTP debug configuration, so loading states can be exercised.

The mock service here is an anonymous JsonMockHttpService built in getAbstractMockHttpServiceInstance. It only customizes how the mock suffix is chosen from the base URL and path. Nothing ties it to a developer-set delay, so mocked responses come back with no way to slow them down. JsonMockHttpService already lets a subclass override getHttpMockSleepDuration(Object... urlSegments), and HttpDebugConfiguration exposes a getHttpMockSleepDuration() value. I will override the hook in the anonymous subclass to return that configured value. The other mock factories (shopping, hotels, cars, packages, autocomplete, destination services) get the same override, so every mocked call behaves alike.

I keep the override per service and do not change the JsonMockHttpService default, probably because that base class lives in commons and may serve other callers. The method returns Integer, so the config value may be null. That case, meaning "no sleep", still needs a look in the base class. A test should pin down that a mocked request respects the configured duration and that the suffix selection is unchanged.